The phone number field on the account details screen is broken. PhoneNumberView reaches its country picker, text field and input layout through the binding's named getters, but those getters belong to a different layout variant. They return the wrong view types, so the view cannot set up the picker or read the number. Some of its imports and preference helpers also no longer match the project.

The field should work as before: it picks a default country, prefills the stored number, disables itself when needed and returns the full number with a plus sign. Callers also need a way to check that the typed number is valid for the chosen country, with an empty field counting as acceptable.

PhoneNumberView sets itself up in three steps. First it picks a default country: a configured address country comes first. Without one, it reads the stored shipping destinations and prefers us, gb, ae, then the first destination. It then falls back to the configured phone region and finally to us. It also disables the picker and the field when the view is not enabled, and prefills the customer's stored number by parsing it. The current code does all of this through `binding.formContainer`, `binding.countryPicker` and `binding.inputLayout`. It calls picker methods such as `setDialogKeyboardAutoPopup`, `setCcpClickable` and `fullNumberWithPlus` on `formContainer`.

That is the root problem. `PhoneInputBinding` is shared by several layouts, and its named getters describe variant 3: `getFormContainer` casts `firstView` to a `ConstraintLayout`. PhoneNumberView inflates view_phone_number, which is variant 1. There, the first, second and third views are the `CountryCodePicker`, the `TextInputEditText` and the `TextInputLayout`. So every named getter is the wrong type for this view. The picker calls cannot be made on a `ConstraintLayout`, and any cast at runtime would fail. The binding also needs a way to bind variant 1 from its root `LinearLayout` by the picker, edit text and layout ids, and that is changing in the binding class alongside this.

I could add variant-1 getters to the binding itself. But the binding's public getters already carry variant 3's meaning, and a second set of getters for the same slots would make that class more confusing for its other users. Instead I'll give the file three private extension properties on `PhoneInputBinding`: `countryCodePicker`, `phoneEditText` and `phoneInputLayout`. Each casts the matching slot to its concrete type. A comment will note that these are variant 1's views and that the named getters are variant 3's. The mapping then stays local to the one view that uses it, and each call site reads plainly.

Several other references need updating while I'm here. The phone number utility import moves to `com.google.i18n.phonenumbers.PhoneNumberUtil`. The shipping destinations read switches from the `getStringList` extension to `PreferenceStore.readList` on the same preferences and key. Linking the edit text to the picker, so that `fullNumberWithPlus` combines the country code with the digits, should use the registration method the picker actually exposes, probably `registerCarrierNumberEditText`. I'll also add the material text field and picker imports that the casts need.

The new requirement is a validity check. I'll add a method that returns true when the edit text is empty, or else the picker's `isValidFullNumber`. Treating empty as valid matches the `phoneNumber` getter, which already returns "" for an empty field rather than a bare country code, so an optional phone stays optional. The rest of the behaviour stays as it is. Parse failures in `setupPhoneNumber` are only logged, and the country chosen during init is kept. The disabled path must now disable the edit text rather than `countryPicker`.

Tests should pin down the following. With a configured address country, that country is selected. With shipping destinations containing gb but not us, gb is the default. With no destinations and no configured region, us is the default. `phoneNumber` returns "" for an empty field and the plus-prefixed number otherwise. Prefilling "+1 2025550123" shows 2025550123 with the US flag. The validity check accepts an empty field, rejects a too-short number and accepts a well-formed one. A disabled view has a non-clickable picker and a disabled edit text.